On Android, pressing Back while a memory level is being played should end the level rather than close the activity and drop the player out of the app. Today the Android start test only checks that tapping level 0 opens it. Nothing pins down how Back behaves inside a level.

The Android start test walks from the level selection screen into level 0 and stops once `MOwlMemoryLevel.levelNr` is 0. No check covers what Back does at that point. If the game does not catch the key, Android's default handling finishes the activity, and the player loses the app in the middle of a level. The wanted behaviour is that the game handles Back in the level and aborts it, which `lv.ended` shows.

I am keeping the level screen in a local so the test can inspect it after Back. I am sending a real `KEYCODE_BACK` through `act.dispatchKeyEvent`, as a down event and then an up event, with a few `frames(3)` after each so the game loop can pick it up. This is closer to a real press than setting flags directly. The test should pin two things: the level has ended, and `act.isFinishing()` is still false. Getting the game to catch Back may need changes outside this test, probably in the Android activity or the input setup, and those still need a look.